When the main screen is recreated, for example after a configuration change, it ends up with a second copy of its tab fragments stacked on top of the ones the system restores. The screen should come back with exactly one practice tab and one me tab, so tab switching and back-press handling keep working.

Today MainActivity's initView calls selectTradeFragment right away. On a recreation the support FragmentManager has already restored the previous fragments, but the activity's practiceFragment and meFragment fields start out null. So it probably adds fresh instances next to the restored ones. That leaves duplicate tabs in fl_main, and visibility toggling is likely to act on the wrong copy.

I'd rather reuse what the manager restored than remove and re-add the tabs, because that keeps their saved state. Before selecting a tab, I walk getSupportFragmentManager().getFragments(), guard against a null list, and pick up any PracticeFragment or MeFragment into the fields. The test in LaunchJobTest should call recreate() after setup() and assert that the manager holds exactly one fragment. Then it should check that the practice tab found in fl_main is visible, and finally run the existing tab-switch and back-press checks against the recreated activity.